The order list screen builds its request URLs for viewing orders and deleting an order from a hard-coded server host, port and service path. Other screens do the same. Moving to a different backend means editing every literal by hand. Endpoint URLs should come from one shared place, so the base address changes in one spot and every screen follows.

Right now OrderlistFrag builds two full URLs inline. getlistData appends the customer code to the vieworderlist endpoint. The delete click handler in the adapter appends the order number to the deleteorder endpoint. Both repeat the same host, port and PrimeRESTfulService/rest/myresource prefix, and the place-order fragments and the Recyclerplaceorder adapter repeat it too. That duplication is the real problem. A server move means a search-and-replace, and one missed literal leaves a screen talking to the old host.

I'm routing every call through a shared Server.url(endpoint) helper that returns the base plus the endpoint name. Each caller still adds its own query string, such as "?custcode=" or "?orderid=". I'm not putting query building into the helper, because parameters differ per call and some are URL-encoded first. Each call site needs the import added. The resulting strings must match the old ones exactly. A test should check that Server.url("vieworderlist") plus the query string equals the previous full URL, including the single slash between the prefix and the endpoint.